In MatchGame, the local that points at battle.panel is named `cursor` every time the tutorial clears the panel's view state. That happens in the HUD setup and in each tutorial step. The object is a ViewBuilder, not a cursor, so the name misleads anyone reading the tutorial flow. The boolean in needsHud is called `flag` and says nothing about what it answers. I'd like these locals to have names that say what they hold or mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

Right now MatchGame resets the battle panel in several places. It fetches battle.panel, which is typed as a ViewBuilder, and then sets activeView and pendingView to null, savedKey to -1 and busy to false. This happens once in the HUD setup path, where needsHud() is true, and again in the tutorial step switch: in the block that marks tutorialSeen and moves to step 10, and in cases 1, 2, 3, 5, 6 and 7. Every one of these blocks names the local `cursor`. Separately, needsHud() builds its answer in a local called `flag`. It sets `flag` to true when the map's tutorialSeen is false and playMode is not 2, or when tutorialStep is not 10 and playMode is 1, and then returns it.

Nothing is broken. The trouble is that the names mislead. `cursor` suggests a position or a pointer into something, but the object holds a builder's active and pending view plus a saved key and a busy flag. Someone skimming the tutorial code could easily think a cursor is being moved. `flag` is just a bare boolean name, even though the comment above it says the value means "the tutorial runs".

I'll rename `cursor` to `builder` in every block so the name matches the ViewBuilder type. `flag` becomes `tutorial`, because the condition decides whether the tutorial is running. Other files in the same cleanup rename things the same way, for example `bl` to `active` in ScriptExecutor and loop indices to `cell`, `letter` and `spare` in PuzzleStage, so this keeps the style consistent.

An obvious alternative is to pull the repeated four-field reset into a helper on ViewBuilder or in MatchGame. That would remove the duplication, but it is a structural change, and I don't want to make it inside a naming pass. I'd also have to check whether other classes reset the panel the same way before adding a shared method. So I'll leave the blocks in place and only change the names. I'll also keep the extra condition in needsHud as it is rather than simplify it to a direct return of the expression, because the goal is to change no logic.

Scoping is the main thing to watch. Each `cursor` lives inside its own braced case block or inside the HUD setup branch, so renaming them one by one can't create a clash. I still need to confirm that no enclosing scope in those methods already declares a `builder` local, since Java would reject that as a redeclaration. The same check applies to `tutorial` in needsHud. All the field writes and the values written (null, null, -1, false) stay the same, and so do the tutorialStep assignments and the hud calls around them.

There is no new behaviour to test. The key point is that the code compiles and the tutorial still behaves the same. A reasonable check is to drive MatchGame through tutorial steps 1 to 7 and the step-10 exit, and confirm that after each transition battle.panel has null activeView and pendingView, savedKey -1 and busy false. For needsHud, the test should cover the combinations of tutorialSeen, playMode 1 and 2, and tutorialStep 10 versus some other value, and confirm the result matches the condition above.